Tapping "pay" on an order puts the page into a submitting state that only a refused request or the reload on return clears. When the server refuses, the page just stops submitting and keeps showing an order that may be out of date. Tapping pay should simply request payment, and a refusal should show the order as it currently stands.

Right now `setSelection` in `PayActionHandler` checks whether `basePage` is a `WashPage`. If it is, it calls `setSubmitting(true)`; either way it then calls `requestPayment`. The comment says two paths clear that state: `OrderDetailPage.onPayRequestFailed` for a refused request, and the page's reload on resume after payment. This ties the action handler to a particular page class. It also means a refusal only drops the flag. A refusal probably means the order's status has changed on the server, so leaving the old detail and its actions on screen is the real problem. I am dropping the submitting call, its comment and the `WashPage` import, so the handler only asks for the pay parameters.

On the page side, `onPayRequestFailed` should call `loadData()` instead of `setSubmitting(false)`, so the order and its actions are rebuilt from fresh data. I still need to check whether `loadData` shows its own loading state. I also need to check whether anything else relied on the submitting flag to guard repeated taps on pay. A test should confirm two things: selecting the pay item calls `requestPayment` and does not touch the page's submitting state, and a refused pay request triggers a reload of the order detail.